The Guard remove-account sheet no longer lines up with the types and classes the rest of the Guard UI now uses, so it probably fails to build. I want the sheet to compile again and behave as before: the same row layout and a confirm button whose label comes from the sheet's view model and which still triggers the remove callback.

Right now the row in RemoveSheetContent stores the result of NodeUpdates.materializer(rowModifier) as a ComposableContent. The confirm button's label is built by passing a ConfirmRemoveLabel(model) to ComposeRuntimeHelpers.composableLambda. The neighbouring Guard files are being reworked as well: the more-options click handler becomes GuardMoreOptionsContent with casts on its callbacks, and SheetSurface.Surface becomes SheetScaffold.render. So this sheet probably refers to a declared type and a label class that no longer match. I retype the local as ComposableLambda and build the label with RemoveSheetContent2, which also takes the model.

I could cast the materializer result or keep the old label class around. Retyping the local is simpler, and a second label class would just duplicate code. I leave the rest unchanged: the lambda key 466198479, the flags 817889280 and 372, ConfirmRemoveAction with onRemove, the TreeApplier guard, and the closing group order. That keeps composition identity the same. A test should check that the confirm label renders from the model and that a click reaches onRemove.